Two things on the ads list screen need fixing. If the user pulls the list down to refresh while offline, they get the "enable network" notice, but the refresh should also end right away. Today the next pull, made once the network is back, should reload the ads. The exit confirmation has a second problem. After back leaves share mode, back again asks "do you want to exit". That dialog should survive the screen being rebuilt, as on a rotation, and still show the same message with working buttons. Today a rebuilt alert fragment loses its settings.

The ads list test covers the screen in two places. The first test pulls the list down once from its top, using a run of touch events written inline: a down, moves in steps of 20 up to 300, then an up. It then waits for a new adapter. The exit test presses back twice and reads the dialog through ShadowAlertDialog.getLatestAlertDialog. Neither test checks a pull made offline, and neither rebuilds the activity. Both problems can hide behind them.

Start with the dialog, because its cause is plain in AlertDialogFragment. Its only constructor takes positiveText, a Context and alertTypeId, and it keeps them in fields. The comment on that constructor already warns that a fragment rebuilt without it has none of these fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The fragment either cannot be built at all, or it reaches onCreateDialog with a null context and no alert type. My fix has three parts. I add a public no-argument constructor. The existing constructor also puts positiveText and alertTypeId into an arguments Bundle. onCreateDialog reads both from getArguments and takes its context from getActivity. Arguments are what the framework saves and restores for us. I prefer that over retaining the instance, which would keep a stale Context from the old activity. Taking the context from getActivity also removes any reliance on the Context passed in. The three-argument path still sets the fields, so callers don't change. Other alert types that use this fragment, such as logout, gain the same behaviour.

Then the offline pull. The pull handler probably shows the notify_enable_network toast and returns, without ending the pull-to-refresh state. In that case the list stays "refreshing" and ignores the next pull. I still need to check the handler to see exactly where that early return leaves things. The refresh should complete on the offline branch just as it does after a load. Whatever the offline path does, it must not start a request.

For the test, I move the touch sequence into a static pull(ListView) helper. Other ads tests can reuse it, since this class already serves them helpers. In listsAdsForTheDeviceLocationAndReloads, I save the ConnectivityManager's active NetworkInfo and set it to null through the shadow. Then I pull and assert that the latest toast is notify_enable_network. I restore the saved network before going on, so the rest of the test runs online. After that, the existing check applies: a second pull must swap the adapter and load "11", "12", "13". That is the check that fails if the first pull left the list stuck.

In backLeavesShareModeThenAsksToExit, I keep the ActivityController so I can call recreate() after the back press, then idle the main looper. The dialog no longer comes from ShadowAlertDialog, which would return the old instance. I look up the DialogFragment in the new activity's support fragment manager, using the tag string R.string.exit, and take its dialog. This depends on the screen showing the exit fragment under that tag, which I still need to confirm. The test then asserts what it already asserts: the dialog is showing, its message is do_you_want_to_exit, and the positive button can be clicked.

One edge case matters here. After recreate, the old screen reference is stale, so I reassign it before reading strings or fragments. A null getArguments would crash onCreateDialog. That can only happen if someone builds the fragment through the bare constructor without setting arguments, and the framework never does that on restore.